When a loaded interstitial expires, a replacement is requested while the expired ad is kept around. If the user presses back and the expired ad is shown and then closed, a replacement load that is still out is never timed out. If that ad network never answers, the app waits forever and no new interstitial is requested. The wanted behaviour is that a replacement still loading when the expired ad is closed is given up after the usual load timeout and requested again, so an interstitial is available later. A regression test should cover this.

Here is how InterstitialAds behaves now as I read it. When the expired ad is closed, the close path calls clearExpiredInterstitial and recomputes adLoaded from the current interstitialAdUnitContainer. That is all it does. Showing the expired ad cancelled the replacement's load timeout, and nothing arms it again. So if the replacement container never reports back, no loadTimeoutAction fires and no retry happens. The resume path has a related gap. When the expired container has expired, resume only nulls expiredInterstitialAdUnitContainer and does not cancel it. It also leaves adLoaded as it was, even though adLoaded should now follow the current container.

My fix has two parts. On close, if adLoaded is false and neither pendingAction nor savedAction is set, I schedule loadTimeoutAction again with timeoutSeconds. The guard matters. If some other action is already scheduled, or one was saved while paused, I don't want to replace it or schedule a second one. It is simpler to guard than to try to reason about which action wins. On resume, I call clearExpiredInterstitial so the expired container is really cancelled, then recompute adLoaded the same way the close path does. That keeps the two places in step instead of handling expiry in two different ways.

Edge cases. If the replacement has already loaded by the time the expired ad is closed, adLoaded is true and nothing should be scheduled. If the app is paused with a saved action, resume should run that action rather than a fresh timeout. The guard on savedAction probably covers this, but the pause/resume ordering still needs a look.

For the test, I want an ad unit that takes a request and never answers. Its heartbeat age grows with SystemClock.uptimeMillis, so the timeout logic sees it as silent on the Robolectric clock. I swap the factory to count how many units are created. First I idle long enough for the loaded ad to expire and check that exactly one replacement was requested. Then I press back, close the dialog through its close button, and check that the activity is finishing. Finally I idle further and assert that more than one request has been made, which pins down that the silent replacement is given up and retried.